The profile screen state in ProfileViewModel is written from several coroutines at once: the students-count collector, the background student loads, the basic profile fetch, the background optional-fields fetch, and the error path. Each writer reads the current state, copies it and writes it back. When two of these run close together, one can overwrite the other's change. The student count can fall back to a stale value, or a loading flag or error can be undone. Every field update should survive concurrent writers so the screen always reflects the latest value of each field.

Right now every write to `_profileState` in this ViewModel follows one pattern: read `_profileState.value`, call `copy` with a few fields changed, and assign the result back to `.value`. The writers live in different coroutines. One is the `students.collect` block that sets `loadedStudentsCount`. Two `studentRepository.loadAllStudentsForTeacher()` branches set the count from `getLoadedStudentsCount()`. The basic-data success path sets `profileData`, `isLoading`, `errorMessage`, `isOffline`, `basicDataLoaded` and `lastUpdateTime`. Two optional-fields blocks launched on `Dispatchers.IO` replace `profileData` and `lastUpdateTime`. The catch block sets `isLoading`, `errorMessage` and `isOffline`.

The cause is that read, copy and assign are three separate steps. If the IO coroutine that writes the optional profile data reads the state just before the students collector commits a new count, its later assignment puts the old count back. The same interleaving can undo `basicDataLoaded` or `isLoading = false` from the main fetch. Each writer changes a different subset of fields, so no writer wins completely. The final state is a mix, with some fields quietly reverted.

The fix I want is `MutableStateFlow.update` from kotlinx.coroutines.flow. It runs the transform inside a compare-and-set loop: it reads the current value, applies the lambda, and retries if another writer changed the value in between. Each writer keeps its own `it.copy(...)` with the same fields as now, so the semantics of each write stay the same. Only the base the copy starts from becomes reliably current. The alternative would be to wrap every write in a `Mutex` or confine all writes to the main dispatcher with `withContext`. That would mean restructuring the IO launches and adding suspension points, which is more invasive. The `update` approach needs just one new import and a mechanical rewrite of each assignment.

The lambda can run more than once under contention, so it has to stay pure. Here every lambda outside the catch path only calls `copy` on values captured before it runs: `studentsList.size`, `loadedCount`, `optional`, `updatedTimestamp ?: 0L`, `basic` and `timestamp ?: 0L`. The `println` calls and the repository reads stay outside the lambdas, so a retry repeats no side effects. `networkUtils.getUserFriendlyErrorMessage(e)` is evaluated inside the lambda in the catch path. It is probably a pure mapping, but I should confirm that, since a retry would call it again. The image-download code after the optional update may also write the state. It still needs a look to make sure it follows the same pattern and does not reintroduce a plain read-then-assign.

Ordering across writers does not change. If the optional-fields update lands after the catch block, it still replaces `profileData`, as before. What `update` guarantees is only that no field one writer set is lost to another writer's stale snapshot. Nothing else in the file has to change beyond the import of `kotlinx.coroutines.flow.update`. The public `StateFlow` exposed through `asStateFlow` stays as it is.

A test should launch the students collector and the optional-fields write so they interleave. It could use a fake repository that emits a new student list while the optional fetch is suspended. Then it should check that the final state has both the new `loadedStudentsCount` and the optional `profileData`. A second case should drive the basic success path alongside a count emission and assert that `basicDataLoaded`, `isLoading = false` and the count all hold in the end.